Our Robolectric tests each reach the app in their own way. Some call set-up and tap helpers on the app driver, some keep private copies of tap and tap-by-text, and the shared member helper with its sign-up, log-in, profile and dialog vocabulary lives in the account package, so only account tests use it. Each package also keeps its own email constant. I want every test, starting with the main-shell tests, to set up a member and drive screens and dialogs through that one shared member helper. The tests should then read alike and any fix lands in one place.

Today the main-shell test signs a member up with `driver.member()` and starts the app with `driver.launch()`. It finds a dialog through a `dialog(text)` helper and taps inside it with `driver.tap(dialog.window!!.decorView, text)`. It reads flags through `driver.profile().getBoolean(...)` and names the member by an `EMAIL` constant. `dialogTextsSince` calls a bare `texts(...)`. The former-employee and start tests each carry their own private `tap`, and the former-employee test a `tapText` too, a parent-walking copy that looks for a clickable view. So the same work is written three ways, and `Member`, which already does it for the account tests, sits in a package the others don't import.

The cause is placement, not missing behaviour. I'll move `Member` and its `ANA`/`DAN` constants up into the `net.zenvevik.sevencard` package, next to `AppDriver`. I'll give it what these tests need before launch: a way to register and keep the session without starting the app, returning the card code the deep-link test uses. Registration also takes an optional signum. `logIn` then builds on that session step. I could keep growing `AppDriver` instead, but that would leave two vocabularies. `Member` also already holds `screen`, so taps without an activity argument make sense there, and `AppDriver` stays the harness that starts, settles and stops.

In this test, each call moves to `m`. `m.member()` and `m.launch()` replace the driver calls. `m.dialog(text)!!` replaces the local finder, because it answers a nullable dialog. Taps inside dialogs become `m.tapText(...)`. I need to check that `tapText` reaches the topmost showing dialog rather than the activity behind it. The consent flow relies on that for "Reject all" and "Accept" twice, and the notification and renewal tests rely on it for "Allow" and "Renew". Profile reads become `m.profile()["key"].asBoolean()` on a Jackson node. A missing key would then fail with a null error instead of a quiet false, and I'm fine with that in a test. `EMAIL` gives way to `ANA` in the server calls. `dialogTextsSince` uses `AppDriver.texts` explicitly.

The deep-link test needs care. It opens `LandingPageActivity` through `driver.start`, not `m.launch`, so `m.screen` would be stale when `m.tap(R.id.action_map)` runs. I'll set `m.screen` from each `open(...)` result. The badge test still keeps `a` from `m.launch()` for `onBackPressed` and the bottom nav, and some `driver.settle()` and `driver.launch(Uri)` calls stay on the driver, which is fine.

Other files follow the same pattern. The former-employee test drops its private tap helpers and gets a `converted()` finder. It reads widths and strings through `Member` helpers, which may need adding there if they're not already present. The start test launches through `m`. The account tests need their import changed to the new package. Once nothing calls them, `AppDriver`'s own `member`, `profile` and view-plus-text `tap` may be removable, but that still needs a look across the suite.

No new behaviour is under test, so the assertions stay as they are. A banner hides after "Reject all". The terms dialog stays up until both boxes are ticked, then the terms flag is saved. The privacy choices are laid out with width and saved. Notifications are asked for once. Deep links open partners only for their own card code. A renewal clears the new-subscription flag, and the badges show. If those pass through `Member`, the shared helper is proven against dialogs as well as screens.